Opening the alert detail screen for a drum alert (type 42 or 43) goes wrong when the message content could not be parsed. The drum branch relies on that content. The screen should fall back to hiding the wheel position, pressure and temperature fields instead of trying to fill them.

Right now the detail view shows wheel position, pressure and temperature for types 1 to 4 and 7. It shows a drum position and temperature for types 42 and 43, and every other type hides these fields. The drum branch reads the drum temperature from msgContent. msgContent is probably null when the content failed to parse, and the branch never checks for that. So a drum alert with bad content probably ends in a null dereference, or at best shows nothing sensible.

The simplest fix is to add a non-null check on msgContent to the drum condition. That case then drops into the existing else path, which already hides everything. I'd rather reuse that path than write a separate fallback inside the drum branch. I'll reword the comment so it says drum fields appear only when the content was parsed.

It's worth checking whether the wheel branch has the same exposure. A test should open a type 42 or 43 alert with null content and assert that the screen shows without crashing and the fields are hidden. A second case with valid content should still show the drum temperature.